The haptic bridge that maps feedback type ids to `View` haptic calls is written with bare numbers. Both the dispatch on a type id and each wrapper's minimum API level and feedback id are plain integer literals. A reader cannot tell which feedback a wrapper fires, or which Android release it needs, without looking the values up. That makes a wrong id or level easy to miss in review. The literals should be replaced with the platform's named haptic feedback and version-code values. Behaviour must stay exactly the same on every API level.

Today `ViewHapticBridge` routes an incoming `typeId` through a switch on literal ints: 0, 1, 3, 4, 6, 7, 8, 9, 12, 13, 16 and 17. Each case calls the wrapper of the same name. In the default branch, when the SDK is at least `UPSIDE_DOWN_CAKE`, ids 21, 22, 26 and 27 go to `toggleOn`, `toggleOff`, `segmentTick` and `segmentFrequentTick`. Every wrapper calls `performIfSupported` with two more literals, a minimum API level and a feedback id, for example `performIfSupported(30, 16)` for `confirm`. The code is correct as far as I can tell. The trouble is that its correctness depends on the reader remembering that 16 is CONFIRM and 30 is R, or that 27 as a level is O_MR1 while 27 as an id is SEGMENT_FREQUENT_TICK. That last collision shows how easy it is to confuse the two columns.

The fix is to name things. Feedback ids come from `HapticFeedbackConstants`: LONG_PRESS, VIRTUAL_KEY, KEYBOARD_PRESS, CLOCK_TICK, CONTEXT_CLICK, KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE, TEXT_HANDLE_MOVE, GESTURE_START, GESTURE_END, CONFIRM, REJECT, TOGGLE_ON, TOGGLE_OFF, SEGMENT_TICK and SEGMENT_FREQUENT_TICK. Minimum levels come from `Build.VERSION_CODES`: CUPCAKE, ECLAIR_MR1, LOLLIPOP, M, O_MR1, R and UPSIDE_DOWN_CAKE. The file already uses `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in the default branch, so the style isn't new to it. I only need to add the `android.view.HapticFeedbackConstants` import.

I could instead declare private static final ints in the class with readable names. That would duplicate values the SDK already defines and still leave room for a wrong number. Using the platform constants ties each id to its documented meaning, so a reviewer can check the name against the wrapper name directly. The section comments like "API 27" and "API 34 (U)" can stay as they are, even though they do not group every wrapper correctly.

A few details need care. Java case labels must be compile-time constants. The `HapticFeedbackConstants` and `VERSION_CODES` fields are static final ints, so they are inlined into the bytecode. Nothing is resolved at runtime, and older devices see the same numbers as before. Those fields only exist in newer SDKs, so the project's compileSdk needs to be at least 34 for TOGGLE_ON and the segment ticks. That still needs a look in the build config. Lint may raise InlinedApi warnings for constants newer than minSdk, and I'll check whether a suppression is needed. It is harmless here because `performIfSupported` gates on the level. I also have to map each value exactly: KEYBOARD_PRESS is 3, VIRTUAL_KEY_RELEASE is 8, O_MR1 is 27, ECLAIR_MR1 is 7 and CUPCAKE is 3. Any slip there changes behaviour silently.

The comment in the default branch still mentions ids 21, 22, 26 and 27 numerically. That is accurate and readable next to the named checks, so I can leave it. No other file refers to these literals in a way that needs updating, as far as this change goes.

Since the goal is zero behavioural change, tests should pin the mapping. For each listed type id, dispatch should call `performHapticFeedback` with the same id. Each wrapper should return false below its minimum level and perform at or above it. Ids 21, 22, 26 and 27 should go through their wrappers only on API 34+ and fall through unchanged below that. Any unlisted id should still be passed straight through. Running these at a few SDK levels would confirm the rewrite is purely cosmetic.